The settings UI controller has no way to reach the BroadWorks self-service data of the BroadWorks account. It can fetch the account itself, but screens for do not disturb, the three call forwarding kinds, remote office, simultaneous ring and BroadWorks Anywhere cannot read or change those services on the Xsi server. They also cannot add or remove Anywhere locations or start a click-to-dial call to an enterprise number. The UI should be able to load and save each of these services and run those actions through the settings UI controller, with BroadWorks errors passed back to the caller.

Today SettingsUiCtrl holds only the parent IUIController and the settings actions, which it reads from controller.getEvents().getSettingsCtrl().getEvents(). On the BroadWorks side its only entry point is getBroadWorksAccount(), which forwards to mSettings. The settings UI interface is gaining per-service load and set methods for BroadWorksAnywhere, CallForwardingAlways, CallForwardingBusy, CallForwardingNoAnswer, DoNotDisturb, RemoteOffice and SimultaneousRingPersonal. It also gains create and delete for an Anywhere location and callEnterpriseNumber. This class has to implement all of them, or it stops compiling.

The actual work sits in the BW service management controller. It now has a generic load(Class) that keeps a per-kind cache in mData and a store(Object) that drops the cached kind before writing. It also has Anywhere location create/delete that drop the cached BroadWorksAnywhere, and a call action. Each of these (load only when its kind is not cached yet) reads the account credentials and the Xsi server setting and passes them to BroadWorksConnectionManager. Calling BroadWorksConnectionManager directly from the UI controller would skip that cache. It would also repeat the credential lookup, and it would leave reloadAllBroadWorksData with nothing to reset. So every new method here delegates to IBWServiceMgtCtrlActions, and none of them adds logic of its own.

To get there I keep the IController, which is controller.getEvents(), in a new final field mController, assigned in the constructor next to mSettings. A small private helper, bw(), returns mController.getBWServiceMgtCtrl().getEvents(). I fetch it on every call instead of caching the actions object in the constructor, because I'd rather not assume the sub-controller exists yet while SettingsUiCtrl is being built. Whether getBWServiceMgtCtrl is always available probably still needs a look. Each loadBWX returns bw().load(X.class), and each setBWX calls bw().store(value). The typed interface methods are thin wrappers over the two generic calls, so the UI never has to pass a Class. SimultaneousRing maps to the SimultaneousRingPersonal object, matching the interface signature.

Edge cases mostly come from the controller's behaviour, and I need to keep them intact. store removes the cache entry by service.getClass(), so a set followed by a load reads back what the server holds, not the object the UI may have changed in place. Creating or deleting an Anywhere location invalidates the cached BroadWorksAnywhere, so the next loadBWBroadWorksAnywhere reflects the new location list. BroadWorksException passes through unchanged from credentials() and from the connection manager. I don't catch it here, because the UI decides how to report a failure. A null value passed to a setter would fail in store on getClass(), and I leave that to the callers.

Beyond this class, the interface declarations and the BW controller methods are being added alongside. Any other implementation of ISettingsUiCtrlActions, if one exists, probably also needs these methods. That still needs a check across the project.

A test should use a fake IController whose BW service controller records calls. It should check that each loadBWX asks for exactly the matching class and returns what the fake gives back. It should check that each setBWX hands over the same instance, that create, delete and call pass their arguments through, and that a BroadWorksException thrown by the fake reaches the caller unchanged. A separate test on the BW controller should pin down that load caches per kind and that store and the location operations clear the right entry.